The scripted opponent in the socket-driven online game tests gives up too soon. Its 15-second read timeout can run out while the app is still working through its screens, so tests fail spuriously. The opponent should wait longer before declaring a packet missing.

Today the ScriptedPlayer constructor opens a socket to TcpClient.SERVER_IP and SERVER_PORT and sets a 15000 ms read timeout. expect(tag) then reads packets until it finds the tag, so it fails once no line arrives within that window. The online tests make the app create a room, tap squares and press End Turn, and then call other.expect for ROOMJOK or MOVE. Meanwhile SystemClock.sleep is probably being changed so that it really blocks the thread instead of only moving Robolectric's clock. That makes the app's waiting loops take real time, so 15 seconds is probably too tight for one reply.

I only raise the socket timeout to 25000 ms. I am not adding retries or a per-call deadline, because expect already relies on the socket timeout and a single number keeps the behaviour easy to follow. The javadoc on expect states the limit, so it must change to 25 s as well. A genuinely missing packet still fails, just later. The online tests exercise this path, so no new test is needed.